In the account deletion flow, the password re-verification step calls an unclearly named method, `v`, on the current Firebase user. That makes the flow hard to read and to check. It should call the user's re-authentication by its real name, so the step plainly re-authenticates the user with the entered email and password before deletion continues.

In `ActionClickListener`, case 0 disables the action button and sets its text to "Verifying...". It then builds an `AuthCredential` from the email and the typed password and passes it to `currentUser.v(...)`. On success it attaches a `TaskSuccessListener` with the deletion dialog, and on failure a `ReauthFailureListener` with the password input. The listener names show that this call is meant to re-authenticate, but the name `v` hides that. I'll switch it to `FirebaseUser.reauthenticate(credential)` and keep the listener chain exactly as it is. The same cleanup is happening elsewhere, for example `user.h()` becoming `user.delete()` in the `LoginActivity` path. So I should probably sweep the other `FirebaseUser` call sites too.

The return type has to stay a `Task` so that `addOnSuccessListener` and `addOnFailureListener` still chain. A test should pin down two things. A valid password has to reach the deletion dialog through `TaskSuccessListener`. A wrong password has to route to `ReauthFailureListener`, which probably re-enables the button and flags the input.